When the hetLoginSDKConfigs.xml asset is missing, the share config loader currently throws and applies nothing from the file, so no configuration takes effect. A missing file should fall back to the default configuration. The opened stream should also always be closed once parsing finishes or fails.

Today parseConfig opens hetLoginSDKConfigs.xml through the asset manager and then checks the stream for null before calling useDefaultConfig. That null check never does anything useful, because open signals a missing asset by throwing an IOException, not by returning null. The exception leaves parseConfig straight away, and the comment says loadConfigAsync catches it, so the defaults are never applied. The stream is also never closed, whether parsing succeeds or throws partway.

I'll catch the IOException from open alone and set the stream to null, so the existing null branch calls useDefaultConfig. I'm not catching IOException across the whole method. Read or parse errors should still reach the caller as before, and the comment notes that on a midway failure the defaults saved at START_DOCUMENT stay stored. The rest of the body, from the xmlParser null check through saveModels, goes into a try with a finally that closes the stream, so it is released on success, on a parser exception and on the NullPointerException. A close failure will surface as an IOException, which the signature already allows. Tests should check that a missing asset leads to the default config with no exception, and that the stream is closed after both a clean parse and a malformed XML.